The cloud clip download code depends on a class named `a_2` in package `com.velravik.sdk.a.c`, with methods `a()`, `a(...)` and `b(...)`. Nobody can tell from a call site what a clip holds or what is being set. Clip records should have a readable, descriptive type and accessors for URL, size and duration, so the download flow can be understood and maintained.

At present `ClipDownloadTask` keeps an `a_2` and reads the download URL through `a()`, both for its log line and when it calls `CloudFileDownloader.download`. `a()` is meaningless at the call site, and so is the overloaded `a(...)`, which sets either the size or the URL depending on the argument type. I'm replacing the type with `ClipDownloadInfo` in `com.velravik.sdk.media.download`. It has explicit `getDownLoadUrl`, `setDownLoadUrl`, `setSize` and `setTimeLen`, so each call says what it does.

Keeping `a_2` and adding comments wouldn't fix the overload ambiguity. This is a straight rename of type and accessors, and behaviour should stay the same. The task still logs and downloads the same URL, and it still sleeps and catches `InterruptedException` first. Every producer and consumer has to move together: `ThumbnailTaskUtils.pendingClips`, `ClipsRecorder`'s list and queue, and both security-token callbacks that build clips. Any other remaining `a_2` users still need a look. A test should check that a clip built from prefix, name, suffix and sign has exactly that concatenation as its URL, and that `ClipDownloadTask` passes that URL to the downloader.